The countdown helper crashes on devices whose language uses a comma as the decimal separator, such as many European locales. Every tick should report the remaining seconds normally no matter which locale the device uses, instead of throwing a NumberFormatException.

In onTick, a DecimalFormat built with only the pattern "0.00" formats l/1000, and Float.parseFloat reads the result back. That formatter follows the default locale's symbols. Where the decimal separator is a comma, the output looks like "3,00". Float.parseFloat accepts only a dot, so it throws on every tick and the listener never receives a value. The fix is to make the formatter's symbols fixed rather than locale-dependent. Giving DecimalFormat an explicit DecimalFormatSymbols for Locale.US keeps the "0.00" pattern and always produces a dot.

I could also drop the format-and-parse round trip altogether. That would change more than this bug needs, so I leave it. The integer division noted in the comment is a separate behaviour and I am not touching it. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run onTick, and check that no exception is thrown and the whole seconds arrive.